The side bar's model interface is called SideBarModel2. The name says nothing about its role and is easy to confuse with the concrete SideBarModel class. It should be renamed to a name that describes what it is: the model holding a side bar's items. The javadoc in SideBarItem and the rest of the side bar code should use the new name consistently.

Right now SideBarItem types its owner model field, the parameters of setModel and removeModel, and the return of getModel as SideBarModel2. Its class javadoc links to setModel(SideBarModel2). The "2" suffix only hints that this interface was pulled out of SideBarModel, which now implements it, so a reader can't tell which of the two types to reach for. I'll rename the interface to SideBarItemsModel, since it is a model of items and SideBarItem's own doc already describes getModel as "the items this item holds".

This is a pure type rename with no behavior change. getModel still lazily creates a SideBarModel(this) and returns it through the interface type, and removeModel still clears fOwnerModel only when the identity matches. Every user of the old name has to move at the same time. That covers SideBarModel's implements clause, SideBar's field, setModel, getModel2, addPage and removePage, the ShortcutsSideBar overrides, SideBarModelListener and its implementors SideBarModelHandler, SideBarPage and ShortcutsSideBarPane, and SideBarPageHeaderRenderer. Javadoc {@link} references need updating too, or doc builds will warn. I'm leaving getModel2 named as is for now. A clean compile is the real test.